The meeting attendee profile screen has two problems. It crashes when opened without the "yincang" extra. When the phone number is masked, tapping it to call dials the asterisked text instead of the real number. The screen should open without that extra, still mask only when it equals "need", and always call the person's actual number.

Right now MeetingUserActivity calls getStringExtra("yincang").equals("need"). A caller that leaves out the extra gets null, and the screen dies with a NullPointerException. Turning the comparison around, so it becomes "need".equals(...), lets null fall through to the unmasked branch. Masking stays the same: only the exact value "need" hides the middle four digits of an 11-digit run, and shorter numbers show as they are. The call click listener builds the tel: URI from tv_dianhua's current text. Once the number is masked, that text is "123****8901", so ACTION_CALL dials asterisks.

The activity already keeps the raw extra in the final local phone. I'll dial that rather than try to recover the number from the view, since the displayed text is unreliable by design. I'll drop the trim() because it is no longer needed. Probably phone can still be null if the caller omits it, and the masking branch would fail on that first, so that still needs a look. A test should pin down three things: the screen opens without "yincang", "need" shows the masked form, and the started intent's data is tel: followed by the unmasked number.